Esptouch binding sends the wrong network when the app was started before the phone joined the router. The module captures the SSID, BSSID and local address once, when it is created, and later ignores the SSID the user picks. The device should receive the router the user chose and the phone's current connection. Otherwise binding fails, or points the unit at a stale network.

Today the EsptouchModuleImpl constructor reads the connected SSID, BSSID and local IP through EspNetUtil and hands them to a new EsptouchManager. After that, setSSID only stores the value in a field and leaves an empty block for the manager. startConfig then logs and calls startScan with whatever the manager captured at construction. If the module is registered at app start, before the phone is on the router, those values are stale. The existing comments even say this.

I'll keep the Context from the constructor. In setSSID, I'll push the SSID into the manager through a setter. In startConfig, just before startScan, I'll refresh the BSSID and local address from the live connection. That means EsptouchManager needs setSsid, setBssid and setLocalInetAddress, which I have to add and check that its scan reads them. The alternative is rebuilding the manager on every start, but that would throw away any state it holds, so I'd rather update it in place. One edge case needs a look: getLocalInetAddress may fail if there is no connection at start time, just as it could in the constructor.

The test should create the module before the phone joins the router, then bind. It should assert that the device gets the chosen SSID and password and ends up bound.